The activity setup code is cluttered with explicit casts on every view lookup, for the power layout, the buttons, the image views and the four checkboxes. Now that view lookups return the expected type on their own, these casts are noise and likely trigger "redundant cast" lint warnings. The setup should read cleanly, without the casts, while behaving exactly the same.

In onCreate, MainActivity fetches LinearLayoutPower, btn0, buttonBuy, buttonApps and c1 through c4 with findViewById and casts each result to LinearLayout, Button, ImageView or CheckBox. Because findViewById is generic over its return type, the target field's declared type already drives inference, so each cast is redundant. Parts of the project already use the cast-free form, for example btn0 in Content_old. I'm dropping the casts so this file matches that form and the lint noise goes away. I'm not switching to view binding or annotation-based injection. That would touch layouts and build config for no real gain in what is a cleanup.

Behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it did before. A missing id still yields null, which setOnClickListener then dereferences, exactly as today. The fields have to stay declared with their concrete types, or inference falls back to View and later calls like setVisibility would still compile but anything checkbox-specific would not. Content_old gets the same treatment for its LinearLayoutPower lookup and a redundant ResolveInfo cast from a typed List. No new tests are needed. A build plus launching the activity, clicking the controls and checking the checkboxes is enough to confirm nothing changed.